The latest-editions fragment no longer compiles against the current view binding and the interface it implements. The build needs to pass again, with scroll-to-top still smoothly returning the issues list to its origin and the fragment's position still exposed read-only.

LatestEditionsFragment marks `position` as `override`. The interface it implements probably no longer declares that member, so the override modifier has nothing to override and fails. The property itself is still wanted: callers read it and only the fragment sets it. So I keep it as a plain public `var` with a private setter. I need to check that no caller goes through the interface type to read it.

The scroll-to-top method calls `smoothScrollBy` on `mLatestIssuesScrollView` with a third `false` argument. The binding types that view as a `NestedScrollView`. As I understand it, the plain two-argument `smoothScrollBy(dx, dy)` is that class's public form, and the three-argument call does not resolve. Dropping the flag keeps the same negated-offset scroll back to (0, 0). A test should check that after scrolling down, the method brings `scrollX` and `scrollY` back to zero.